UserFolderResult, along with several neighbouring classes, carries small bits of clutter: temporaries that exist only to be returned right away, casts that do nothing, and unclear names. This makes the code harder to read. The cleanup should change no behaviour.

UserFolderResult has two spots like this. When the user's folders directory does not exist, the code creates it and then returns an empty array through a throwaway local named tmp. studyCounter stores the result of FolderToolbox.countFolder in cnt only to concatenate it onto an empty string on the next line. I can return the empty array directly and concatenate the count call inline. Behaviour stays identical. mkdir still runs before the early return. The SQLException path still yields "-1", because the call remains inside the same try block.

This is part of a wider tidy-up. Other classes get redundant casts dropped and confusing parameter names like dtalue renamed. These are local edits apart from renaming IMBaseFieldManagerClosure to UiNameComparator, so only users of that class need to change. There is nothing new to test. Existing coverage of the missing-directory case returning an empty array, and of the counter string including the "-1" error value, should keep passing unchanged.